The delete-confirmation dialog in ManageInvoicePaidInfoActivity calls showCustomAlert with an explicit activity argument and parameter names (showCancelable, positiveButtonTitle, negativeButtonTitle) that no longer match the shared helper, so the screen fails to compile. The call should follow the helper's current signature, the way the other invoice screens do, with the confirm and cancel behaviour unchanged.

Right now showConfirmationAlertDialog passes this@ManageInvoicePaidInfoActivity positionally, then showCancelable, positiveButtonTitle and negativeButtonTitle. Sibling screens are being moved to the same call. InvoiceDetailActivity and ProformaInvoiceDetailActivity drop their context or activity argument and pass positiveButtonText, positiveButtonClickListener, negativeButtonText and negativeButtonClickListener. ManageProformaInvoicePaidInfoActivity uses isCancelable and the new text names. So I follow that shape: drop the leading receiver argument, rename showCancelable to isCancelable, and rename both button titles to positiveButtonText and negativeButtonText. The listener names here already match. I'm not adding a wrapper or keeping the old names as aliases, because every caller is being updated and a second spelling would only drift.

Behaviour should not change. The positive click still finds the entry with indexOfFirst and removes it only when the index is non-null and not -1, then dismisses the dialog. The negative click just dismisses. The helper probably gets its context from being an extension on the activity, which I still need to check. I also need to check that isCancelable keeps the same default and meaning. A UI test should confirm that tapping the positive button removes the matching paid-info entry and that cancelling leaves the list unchanged.